When you pick alert types in the Angie filter screen, the choice shows up in the Smile Angie filter as well, and the reverse is also true. The two modes are meant to keep separate filter settings, but saving in one overwrites the other. A user who narrows alert types in regular mode unexpectedly changes the Smile filter, even to an empty selection. Saving should update only the filter of the mode the picker was opened in, and the other mode should keep its own alert types.

Today onSave in AngieFilterPickAlertTypeFragment builds the list of selected alert models and hands it to both angieContext and smileAngieContext through contextFilterChangeSelectedAlertTypes, whatever isSmile holds. Its doc comment says so outright. Yet provideTaskGetList reads from the context that isSmile picks. So the screen shows one mode's data but writes to both, and a selection in one mode always overwrites the other's.

The fix is to make onSave choose its target the same way the list provider does. If isSmile is false, the selection goes to angieContext. Otherwise it goes to smileAngieContext. I'm keeping the existing filter-and-map logic and only gating which call runs, rather than adding a new abstraction, because the fragment already holds both contexts and the isSmile flag. An empty selection still gets sent, just to one context now. That keeps "clear all" working within a mode without clearing the other. The doc comment needs rewriting to match.

The test should set up both an AngieContext and a SmileAngieContext with task systems and begun scopes. It then saves a different selected alert type through one fragment per mode, with id "1" for regular and "2" for Smile. It should assert that angieSettingSubject holds only "1" and smileAngieSettingSubject holds only "2". With the old behaviour the second save would overwrite the first in both contexts, so both would end up holding "2" and the regular-mode assertion would fail. Setting isSmile, angieContext and smileAngieContext directly on the fragment keeps the test free of the UI.